The pull-to-refresh listeners implement a library callback interface known only as `k`, with methods `a` and `b`. From reading them, nobody can tell which method handles pull-down and which handles pull-up. These listeners, including the yesterday-revenue one, should use the library's named refresh-listener interface and callback names so the refresh and paging code is clear and easy to maintain.

Today RevenueYesterdayPullListener implements `com.handmark.pulltorefresh.library.k` and overrides `a` and `b`. Only the comments show that `a` is the pull-down reload and `b` is the pull-up page load. In `a` it sets `pageNum` to 1. In `b` it increments `pageNum` only while `totalPages > pageNum`, so at `pageNum` equal to `totalPages` nothing loads. The opaque names are the whole problem. The logic itself is fine, and I'm keeping every method body as it is.

I'll implement `PullToRefreshBase.OnRefreshListener2` and rename the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`. That keeps the mapping the same: `a` becomes pull-down and `b` becomes pull-up. `PullToRefreshBase` is already imported, so this file needs no new import.

The order-fragment listeners get the same rename so that nothing still relies on `k`. I also need to check that wherever these listeners are registered, the expected type is compatible with `OnRefreshListener2`. A test should pin down three things. Pull-down resets `pageNum` to 1. Pull-up advances from page 2 to page 3 when `totalPages` is 3. Pull-up loads nothing when `pageNum` already equals `totalPages`.